In the rounded-corner bitmap helper in ImageUtils, the destination rectangle is called `rect2`, right beside a source rectangle called `rect`. The names don't show which is source and which is destination, so readers can swap them by mistake. Rename it so the role is clear, with no change in behaviour.

The method creates an output bitmap and wraps it in a Canvas. It builds a Rect that spans the output's full width and height, plus a RectF from that Rect. It draws a round rect with cornerRadius into that area, then draws the source bitmap with SRC_IN, using `rect` as the source region and `rect2` as the destination. The name `rect2` says nothing about its role. With `rect` next to it, the drawBitmap call is easy to misread or to get the arguments backwards. Naming it `outputRect` ties it to the output bitmap it covers.

This is only a local rename. It's used in the RectF constructor and the drawBitmap call, so both must be updated, and nothing outside the method refers to it. I'm keeping `rect` as it is so the change stays small. Output is unchanged, so any existing test of the rounded-bitmap result (size and transparent corners) should still pass.